Every request URL built by URLutils carries empty or null values for DeviceId, Msisdn, Make and Model. The shared query suffix is fixed when the class loads, before the device details are known. Requests should carry the real device, number, manufacturer and model, so the backend can identify the caller.

URLutils keeps two shared query suffixes, mLastCommon and mLastCommonWithoutPID, that every URL builder appends. These are built from DEVICEID, Msidn, Make and Model. But they are probably static field initialisers, so they run at class load. The initialiser method (the one that fills DEVICEID, mNetworkType and Msidn from ActivationUtil using mActionBarActivity) runs later, so the suffixes keep stale nulls. I could change every call site to build the suffix on demand. The smaller fix is to rebuild both strings at the end of that initialiser, once the values exist, and to keep the same format with encode() applied to DEVICEID, Msidn, Make and Model.

One edge case: any URL built before the initialiser runs still gets the old suffix. Make and Model probably come from Build and still need a look to confirm they are set by then. mPID is used as it stands at that moment, so I need to check that it is also set before this point.

The test should assert that after the home screen loads, mLastCommon contains "&Make=" followed by Build.MANUFACTURER, then "&Model=" followed by Build.MODEL, then "&". That pins the rebuilt values and their order.